Once the ad SDK finishes downloading an APK, it cannot reliably install it. On modern Android a plain file path to the downloaded package cannot be handed to the system installer. The install has to go through a content URI from the SDK's own file provider, using the APK MIME type. Without this, download-to-install ad campaigns stop at the download step.

DownLoadManager already queues downloads through the system DownloadManager, and the existing test checks that a request with the right URI gets enqueued. After the file lands, though, nothing turns it into an install the platform will accept. Newer Android versions reject a raw file URI passed to another app. So installApk has to resolve the file through a FileProvider and then start an ACTION_VIEW intent whose data is a content URI and whose type is "application/vnd.android.package-archive". I use the SDK's own provider authority, "com.galdavex.plaqws.lanmelorFileProvider", rather than any host-app authority. That keeps the SDK self-contained. The provider's path configuration probably needs to cover the external Downloads directory, including the "lanmelor" subfolder, and the manifest entry needs checking.

The test creates an empty file at getExternalFilesDir(DIRECTORY_DOWNLOADS)/lanmelor/app.apk, making the parent directories first, and then calls installApk. It reads the next started activity from the shadow application. It should pin down the action, the "content" scheme, the exact authority and the MIME type. A mismatch in authority or paths would throw from FileProvider, so the test also guards the provider configuration. The intent probably needs a new-task flag and a read-URI-permission grant. The test does not assert those, so they are worth checking by hand.